Calendar modules whose parameters lack the optional ADAY (all-day) or LDATE (label) key are not set up properly today. Setup stops at the missing key, so the ordering and label colours of the events list stay unset. Only DSTART and DEND should be mandatory. A missing ADAY or LDATE should act like a blank one and just turn that feature off.

In the events adapter, the module's "param" JSON is read with getString for DSTART, DEND, ADAY and LDATE. getString throws when the key is absent, and the catch leaves the later fields, the ordering and the label colours unset. ADAY and LDATE are already optional in intent. Their values go through StringUtils.defaultIfBlank(..., null), so a blank name becomes null, and the null checks further down skip all-day and label handling. The only problem is that absence is treated as an error rather than as blank.

The fix is to read ADAY and LDATE with optString, which returns an empty string for a missing key. That empty string then becomes null through the existing path. This is better than a has() check because it reuses the blank handling. DSTART and DEND keep getString, since the adapter cannot work without them. The setup comment then names only those two keys.

The same reads exist elsewhere and need the same change: ADAY in CalendarioAdapter and LDATE in MonthViewAdapter. In MonthViewAdapter the read is not wrapped in defaultIfBlank, so what it does with an empty name still needs a look. Tests should cover param JSON without ADAY and LDATE and check that ordering still gets set up. A separate test should check that a missing DSTART still stops setup.